The boolean setter parameters for the four preflight attributes have different names in each layer. The operations interface calls them value, the tie newval, and the local stub p. Rename them so every layer uses the same name, which keeps the code easier to read and grep.

Today PreflightSetupOperations declares the setters apply_certification_1, keep_pdf_version_number_1, flatten_pdf_1 and always_make_output_file_1 with a boolean named value. PreflightSetupPOATie names the same parameter newval, and _PreflightSetupLocalStub names it p. The stub, the stub mixin and the local stub mixin use value. Nothing is broken, since Java ignores parameter names for overriding. Still, a reader following one setter from the interface through the tie and stubs sees three names for one thing. I am picking new_value because it reads as the incoming setter value and does not collide with anything else in these classes.

The rename needs to happen in the interface and in each class that implements or forwards these setters, including the writes in the stub mixin and the local-servant call path. Other implementers of the interface probably need a look too. Behavior, the operation strings such as _set_flatten_pdf_1, and the wire format all stay the same. A test only needs to confirm that everything compiles and that a set followed by a get still round-trips over both the local and the remote path.